The full-screen banner screen has grown clutter that makes its touch handling harder to read than it needs to be. The touch listener casts the touched view to an ImageView only to call methods every View already has. It keeps an index variable it never uses and an ACTION_UP branch that computes coordinates and throws them away. The Picasso loader sits in a throwaway local, and the dialog builders carry a misleading "template" name. I want this cleaned up, matching the tidy-up in the other activities, with no change to dragging, pinch-zoom, image loading or the delete and save dialogs.

Right now the onTouch handler in FullScreenActivity casts its View argument to an ImageView called view1 and calls bringToFront on it. It then uses view1 for getX and getY when it records the drag offset on the down event. In the move branch it drives view1.animate() for dragging and calls getScaleX, setScaleX and setScaleY for the pinch. Every one of those is a plain View method, so the cast and the extra local add nothing and make the reader wonder whether some ImageView behaviour is involved. I'll use the view parameter directly everywhere view1 appears.

The handler also declares an index variable set to DEFAULT_INDEX and never reads it. The ACTION_UP case has an if on touchMode == 1 that declares rawX and rawY from getX and getY and then does nothing with them. Both are dead code, so I'll delete them. ACTION_UP keeps setting gestureEnded to true, touchMode to 0 and pointerCoords to null, so what happens when a finger lifts stays the same. I still need to check whether DEFAULT_INDEX is used anywhere else in the class. If it isn't, it's probably a leftover constant I can drop too, but that's a separate look.

Image loading currently stores Picasso.get() in a local called imageLoader just to call load and into on the next line. A single chained call, Picasso.get().load(bannerUri).into(bannerView, null), does the same thing and matches what PreviewActivity and SuccessActivity are being changed to. The delete and save click handlers each build an AlertDialog.Builder named templateAlertDialog. "Template" suggests the builder is shared or reused, but it is created fresh and only used to call create(). Calling it builder in both places is clearer. The message, title, cancelable and canceled-on-touch-outside settings stay as they are.

I considered going further: merging the two dialogs into a helper, or pulling the touch logic into a shared listener, since PreviewActivity has nearly the same drag-and-pinch code. That would change structure across files and needs proper behavioural testing of gestures. The aim here is a readability pass that can't alter behaviour, so I'll keep to local renames, removing dead code, and inlining.

For edge cases, the behaviour has to stay exactly the same. The touch listener is only attached to bannerView, so changing the receiver from the cast ImageView to the View parameter targets the same object. The drag offset still comes from view.getX() minus getRawX(), and the move branch still adds it back. The pinch still multiplies getScaleX by currentSpacing over baseSpacing. bringToFront still runs on every event. Alongside this, the other activities are getting the same treatment: redundant findViewById casts, unused RequestCreator imports, and in PreviewActivity the mode field initialised with NONE instead of 0. I'll check whether FullScreenActivity has leftover casts or imports that this cleanup makes unused, such as ImageView if it's only used for the cast, though it's probably still needed for bannerView.

There is little new to test. A manual or instrumented check should confirm that a one-finger drag keeps the same grab point without jumping. A two-finger pinch should scale X and Y together. Lifting the fingers should end the gesture so that moves before the next down are ignored. The banner should still load into bannerView, and both dialogs should show the same text and stay non-cancelable.